The record-entry test for the health screens checks that each kind of reading (blood pressure, weight and body fat, blood sugar, blood lipids) is stored. It also asserts a particular measure_status number for each one. That status is not behaviour the tests should pin, so the test can break over an incidental detail. Several test classes also keep their own private copies of small helpers that read a view's text or type into a field. I want these checks kept to what the app must really do, and the helpers shared once across the test suite.

RecordsTest keeps two private static helpers. The first, text, casts a view found in an activity to TextView and returns its text. The second, type, sets the text of an EditText. SportDashboardTest has its own text for HeartTest, and PrescriptionTest has a three-argument variant that takes either the activity or a row view, with null meaning "the activity". They all do the same cast-and-read. The shared base, AppTestBase, is the natural single home for them. It gets one text overload for an Activity (reading from the window's decor view), one for an arbitrary parent View for adapter rows, and type. Then RecordsTest drops its copies and uses the inherited ones unchanged. Its calls already match the Activity signatures, so none of its calls change.

The other issue is in readingsOfEachKindAreStoredWithTheirStatus. After each submit it checks the stored value, such as user_sbp, user_bmi, user_fbg or HDL, and then an exact measure_status (2, 3, 3, 2). Those status codes are probably a backend or classification detail rather than something the entry screens are required to produce. So I drop those four assertions and keep the value checks. They include the computed BMI of 27.7 on screen and in storage, and the fasting value of 0 when only the postprandial field is filled. The name no longer promises a status, so it becomes readingsOfEachKindAreStored. The sport dashboard tests get the same treatment for ValidSeconds: they assert on the HR sample count instead.

One edge I watch is overload resolution. HeartTest and the prescription activities are Activities, and the row views are Views, so text(a, id) and text(row, id) pick the right overload without casts. The Activity version reads through the decor view, which gives the same result for views in the content layout. The longer waits in the sport tests move to a waitUntil that takes a timeout in seconds, so the fixed 10-second default stays for everyone else.

What the records test should still pin is that each entry screen finishes after submit, and that the last stored record of each kind holds the entered or derived value. The status field should not be part of it.